The reports screen tests choose a month on the expenses month spinner by position. The accountant test hard-codes index 11, so it only lands on the current month when the list happens to match that order. Month selection in the tests should go by the month's label, so that the tests stop breaking when the spinner's entries or their order change.

In the accountant reports test I cast monthSpinnerExp to a Spinner and call setSelection(11). Then I wait for the plumber expenses for the current month to read "400 INR". That only works if entry 11 is the current month. The secretary and member tests do a similar thing with the current month's number, and the rules test loops over indices and parses each label back into a month. Each of these depends on the spinner's index order. Probably the adapter is being reworked so that position no longer maps to a calendar month.

I will add a shared helper to TestSupport that takes a YearMonth, builds the "<Month> <Year>" label in English and selects the adapter item with that text. If no item matches, it fails with an assertion. Matching on the label checks what the user sees and needs no index arithmetic. Here I pass YearMonth.now() and drop the Spinner import. The other tests switch to the same helper.